In NavigationManager, the field and constructor parameter holding the NavigationController are named navigationView. That name suggests a view object, not a controller, and misleads anyone reading or maintaining the navigation code. The name should match the type it holds. Behaviour must stay exactly the same: the refresh calls after saving, updating or deleting routes must still reach the same controller.

NavigationManager gets a NavigationController through its constructor, stores it in a private field called navigationView, and calls refresh() on it in three places. One is the save path, where a comment says the view and overlays are refreshed even on failure. Another is the custom-route update, which updates customRouteDao and trailDao and then posts CustomRoutesChangedEvent. The third is the path that reports failure through its result before refreshing overlays. The type is a controller, but the name calls it a view. This is a naming problem only, and the plan is to rename both the field and the constructor parameter to navigationController so they match their type, the way trailDao does.

I'm doing a plain rename rather than an adapter or extracted interface, because nothing about the behaviour needs to change. The constructor's parameter order and types stay the same, so callers that pass arguments by position don't need edits. I still need to check that nothing else refers to the field by name, such as reflection or a subclass, and that every use is renamed so the file compiles. Existing tests should pass unchanged. At most, a test could confirm that refresh() still reaches the injected controller on both the success and failure paths.